WizardDialog and its WizardController carry many duplicate aliases for the same operations. getModel, getDataModel, getWizardModel and getModelHolder all return the controller. addPanel and addStep both register a panel. setIdentifier sets the current panel. show, setContent, setComponent and setParentComponent all show the dialog. The controller has its own getEntry/setEntry/getValue-style duplicates. Each network-group wizard uses a different mix, so the code is hard to read and the API is hard to keep. The wizard should offer a single name for each operation, and every wizard, including this remove-member one, should use it.

This remove-member WizardController builds a WizardDialog<NetworkEntry> and stores the entry with getModel().setEntry. It registers seven steps through addPanel, then selects the start step with setIdentifier. Its refresh() clears the current step by passing a null identifier to setIdentifier, and setContent passes its component on through setComponent. Each of those dialog and controller methods only delegates to a canonical method: getController, setData, registerPanel, setCurrentPanel or showRelativeTo. The behaviour is already the same, and only the names differ. The sibling wizards (create, delete, add, leave) each reach the same methods through other aliases.

I am removing the aliases from WizardDialog and WizardController, not marking them deprecated. Leaving them in place would keep the mixed usage going. Since every alias only forwards, switching callers to the canonical names should not change behaviour. In this file that means getController().setData(entry), registerPanel for every step, and setCurrentPanel for both the start step and the null reset in refresh(). The null case needs care. setCurrentPanel is overloaded for a WizardPanel and a WizardPanelIdentifier, both marked @CheckForNull, so I keep the (WizardPanelIdentifier) cast to choose the right overload. The order also matters: the start panel is set only after all panels are registered, and that stays so. This class's own setContent keeps its name, because outside callers probably use it. Only its body changes to call showRelativeTo.

Every other caller of the removed names also has to move. That includes the other wizard controllers and probably the step classes, which may call setFinishEnabled, setReady, setBackButtonEnabled or get()/getEntry on the controller. Those still need a search before the aliases go. A compile of the whole project is the main check. A test should pin down that the entry set at construction is visible through getController().getData(), that the start step is current after registration, and that refresh() leaves no current panel.